When a dealer sends the report by mail, the rows are marked as sent and "reportSent" is set the moment the app chooser opens. If the dealer backs out of the chooser, those sales are never mailed, yet they will not be offered again. The report should only count as sent once a mail app is actually picked. Related rough edges also need fixing: an empty report leaves a stray file behind, a failed sheet write still produces a mail, admin addresses can repeat, and failed or cancelled database reads or uploads leave the progress dialog spinning.

Right now `sendEmail` builds the mail intent, calls `startActivity(Intent.createChooser(...))`, dismisses the progress dialog and then immediately calls `updateLocalDb(result)`. That last call sets `reportSent` and marks the local rows as reported. Nothing connects it to whether the user actually chose a mail app. Cancelling the chooser, or simply pressing back, still flags the rows as sent. That is the core bug.

I want the local update to run only after a target is picked. The chooser can report this itself: `Intent.createChooser` has an overload that takes an `IntentSender`, and the system fires it when the user picks an app. I'll make a `PendingIntent.getBroadcast` for a private action string, restrict it to our package with `setPackage`, and use `FLAG_IMMUTABLE`. A `BroadcastReceiver` on the activity then calls `updateLocalDb`. I looked at `startActivityForResult` instead, but mail apps don't reliably return a result, so the result code tells us nothing. The chooser callback is the signal that actually matches "an app was picked". The receiver is registered in `onCreate`, with `RECEIVER_NOT_EXPORTED` on API 33 and above and the plain overload below that, and unregistered in `onDestroy`. The receiver has no `result` parameter to use, so it calls `updateLocalDb(list)`. I still need to check that `list` really holds the same rows that went into the sheet at that point. Probably it does, but it needs a look.

While working in the sheet code I'm tidying its failure paths. When `result` is empty, the workbook is created but never closed, and the empty file stays on disk. I'll close it and delete `filePath` before showing the toast. If adding cells throws, the code shows the error but carries on to schedule the write and the mail. It should close the workbook and return. In the delayed runnable, an `IOException` from `workbook.write()` only dismisses the dialog, and the mail still goes out with a broken attachment. A `written` flag will gate `sendEmail` so it only runs when the write succeeded.

The admin lookups in both branches append every permitted admin's address to `email`. If the same address shows up twice, the recipient list repeats it. I'll check `emailList` before appending and add each new address to it. I'm assuming `emailList` is a field that starts empty for each send, and I'll verify that. Several `onCancelled` handlers are empty, so a cancelled read leaves the progress dialog up forever. Each one should call `progress.dismiss()`. The upload chain has only a success listener, so I'll add an `OnFailureListener` that dismisses the dialog and shows the error. `Home` has the same empty `onCancelled` bodies and a completion toast that shows even on failure. Those get the same treatment there.

Edge cases: the chooser callback arrives as a broadcast, so the activity must still be registered when it fires. If the activity is destroyed while the mail app is in front, the update is lost. That is still better than marking the rows sent too early. Request code 0 with an immutable flag is reused on every send, which is fine because the intent carries no extras. The old StrictMode `file://` workaround stays as it is.

For tests, the report test should take the intent sender out of the chooser's `EXTRA_CHOOSER_RESULT_INTENT_SENDER`. Before sending it, the test should assert that the selected row is still unsent and `reportSent` is false. After sending it, the rows should be cleared and the flag set. The upload test should pin the exact dealer totals, not values derived from whatever the login held.